When the server refuses an error-report batch with a server error, that batch is supposed to survive on the device so it can be sent later. Nothing in the test suite checks this today. The existing tests in this class only check what the server receives or does not receive. A regression that drops the report, stores nothing, or keeps reports the server already accepted would go unnoticed. I want a test that pins this down: accepted reports leave nothing behind, and a refused report ends up persisted as a record somewhere under the app's files directory.

The tests in ErrorReportTest start a local server, build a client against it, send a report, and then inspect what the server got. They never look at the device side. A failed upload is meant to go into the file store, so that part is untested. LockedFileStore.getFileSuffix() gives the suffix for stored records, so I can check persistence without depending on the directory layout.

I plan a test that creates a client through ServiceClientProvider with a transport pointing at the test server's port. It registers, sends one report while the server accepts, and calls getState() to let the work settle. At that point the store should be empty. Next it sets status to 500, sends a second report, then calls getState() and refresh(). The stored text should then contain "crash two" and not "crash one". This checks both that successful batches are not kept and that the refused one is. For reading, I walk the whole files directory from RuntimeEnvironment's application with Files.walk, because the store probably nests records in subdirectories. I keep only files ending in the suffix and concatenate them as UTF-8.

Edge cases: the walk stream needs closing, so it goes in try-with-resources. An empty string means nothing was stored. The check for the first crash has to be made before status changes to 500. I still need to confirm that the status field resets between tests. If it does not, the 500 could leak into other tests.